The CAD loader file pulls NullReferenceException, TypeHelper and EnumBase from per-area copies scattered around the imaging tree. Other imaging files already draw these helpers from different places, so the same concept is defined in several packages. This file should use the shared System-style exception, the common conversion TypeHelper and the dotnet EnumBase, so every loader agrees on one definition and the duplicates can eventually be dropped.

Right now this cadloaders file imports NullReferenceException from the imaging-internal Exceptions package, TypeHelper from imaging.internal.types, and EnumBase from pd.internal.enums. Sibling files each reach for their own TypeHelper from reflection, utils, runtime or types. So one helper exists in several variants. I'm pointing this file at the shared locations: the exception under t.private_.ms.System, TypeHelper under s.internal.conversion, and EnumBase under dotnet.System2. Other importers in the psd, arraydata, tiff3 and palette code are moving the same way. The class names stay the same, so usages in the body need no edits as long as the new classes expose the same members. I still need to confirm that, especially the TypeHelper method signatures and EnumBase behaviour.

I'm only moving the three imports that have a shared home. Leaving ArgumentOutOfRangeException and its siblings on the old Exceptions path is fine for now, because no shared copy is being used for them here. I need to check whether anything catches the old NullReferenceException type by name. If so, the new throw would slip past that catch. The test is simply that the loader compiles and still opens DXF drawings and raises the same exception on null input.